Several fragments and activities, including TebiFragment, BabysFragment, GroupDetailFragment and BrandActivity, read shared values such as Int_ONE, Int_ZREO, Int_TEN, the STR_ keys, gson and mRootView through Java-style getter calls like getInt_ONE() and getGson(). That is noisy, reads unlike the rest of the Kotlin code, and probably breaks or warns once these members are exposed as plain properties. Every caller should read these values directly by name, with no change in behaviour: paging, refresh, load-more and empty-view handling must work exactly as they do now.

TebiFragment implements ConstantStringValue and takes its numbers through getter calls. flag and pager start from getInt_ONE(). The first load and pull-to-refresh send getInt_ZREO(), and refresh also resets pager to getInt_ONE(). Load-more bumps pager and sends getInt_ONE(). onMsgResult branches on the same two codes: zero replaces the list and sets the empty view, one appends. setAdapterLoad ends paging when the count is below getInt_TEN(). All of it is fine logically. It just uses getter syntax for members that Kotlin can read as properties, probably because of how ConstantStringValue and the base classes expose them.

I'll swap each getter call for direct property access: Int_ONE, Int_ZREO and Int_TEN here. The same goes for the sibling screens, with gson, mRootView, STR_FLAG, STR_GROUP_ID, STR_BRAND_ID and STR_CAT_ID, so the codebase reads one way. I won't add local constants or literal 0/1/10. The shared interface stays the single source, and inlining numbers would scatter the request codes that onMsgResult dispatches on. The change has to be purely mechanical. Both branches of onMsgResult and the strict "less than ten" test in setAdapterLoad must keep the same comparisons. Order matters in the load-more listener, where pager++ still runs before the request. The explanatory comments in TebiFragment still name the getter forms. That is harmless, though a little stale.

Other files that implement ConstantStringValue or extend BaseLazyFragment/BaseActivity probably use the same getters and need the same pass. I'll grep for remaining getInt_, getSTR_, getGson() and getMRootView() calls so the build stays consistent. A test should confirm that pager starts at one and resets to one on refresh. The first load and refresh should carry code zero and replace the data. Load-more should carry code one, append, and request the next page. Fewer than ten items should end loading, and exactly ten should only complete it.